The generic fragment-hosting screen and its launch helpers are still typed against a separate fragment base class and reach the fragment and its manager through short, unclear method names. Meanwhile the sibling hosting screens are being moved onto the common BaseFragment and the standard support-library calls. This screen should do the same: accept and host any BaseFragment, hand launch arguments to the fragment in the normal way, attach it in the content container, and forward activity results to it. Otherwise callers cannot pass the shared fragment type here, and this screen is harder to read than its siblings.

Right now CommonActivity holds a BaseFragment2 and every static entry point (startWithFragment, startWithFragmentArgs, startForResult, startForResultWithArgs) takes one. When a bundle is given, it goes into the intent extras and is also handed to the fragment through fragment.g(bundle). Only the key from AppContext.saveFragment travels in the intent under "key_fragment". onCreate loads the fragment back with AppContext.loadFragment, casts it to BaseFragment2, and attaches it with f().a().a(R.id.content_fragment, fragment).c(). If nothing loads, it finishes. onActivityResult forwards to fragment.a(requestCode, resultCode, data). It is unclear what these one-letter methods are, which is half the problem.

What I need is for the whole hosting path to speak BaseFragment, the type the other hosts (CommonSearchActivity, SelectContactsActivity, FragmentContainerActivity, UserProfileActivity) are converging on. That means changing the field type, the four helper signatures, and the cast in onCreate. I also want the opaque calls spelled as what they probably are: setArguments for handing over the bundle, getSupportFragmentManager().beginTransaction().add(...).commit() for attaching, and onActivityResult for forwarding results. I keep add plus a plain commit here rather than copying FragmentContainerActivity's replace with commitAllowingStateLoss. This screen attaches once in onCreate into an empty layout, so add matches what it does today, and I don't want to quietly loosen state-loss checking.

The control flow stays as it is. A null context or activity still returns before anything happens. The fragment is only touched when a bundle is non-null, and the bundle still lands in both the intent extras and the fragment arguments. An empty or missing "key_fragment" still leaves the field null and the activity finishes. Result forwarding still happens only when a fragment is held. The cast in onCreate now assumes AppContext.loadFragment returns a BaseFragment. Callers that stored something else would fail at that cast, so the objects saved through these helpers need a look.

Beyond this file, every caller that passes a BaseFragment2 into these helpers has to pass a BaseFragment instead. I still need to search for those call sites. The sibling hosts get the same treatment so the screens stay consistent. The inline comments here still refer to fragment.g and fragment.a, and I should check whether they still read sensibly afterwards.

A test should start CommonActivity through startWithFragmentArgs with a bundle. It should then check that the fragment's arguments are that bundle, that the intent carries both the extras and a "key_fragment" key, and that onCreate places the fragment in R.id.content_fragment. It should also show that a launch with no loadable key finishes the activity, and that a result delivered to the activity reaches the fragment's onActivityResult with the same request code, result code and data.